After a user changes their password on the edit-password screen, the app keeps remembering the old password. Anything that later relies on the remembered password, probably automatic re-login, then fails. Once the server confirms the change, the app should remember the new password instead.

Today the success branch in EditPassWordActivity checks `resultModel.getRes() == 0`, shows "修改密码成功" and calls `finish()`. Any other result shows the server's message and keeps the screen open. Nothing updates the locally stored credentials, so the value under the "pwd" key in `Remember` stays the old one. I still need to check which code reads that key. Probably the login or auto-login path does, and it would then send a password the server no longer accepts.

The simplest fix is to write `editNewPass.getText().toString()` into `Remember` under "pwd" inside the success branch, before `finish()`. Clearing the stored password would also remove the stale value, but it would push the user back to a login they just proved they can pass. The failure branch must leave the stored value alone. The only other change in this file is the `Remember` import.

A test should change the password against the stub server and assert that `Remember.getString("pwd", "")` holds the new value. It should also check that a non-zero result leaves the old value in place.